In the TV K01 input popup, when the current mode's label matches no entry of tv_k01_input_menu, the first row is still treated as the current choice. Tapping it then counts as re-selecting it instead of switching input. No row should be treated as current unless a label actually matches.

The popup builder walks tv_k01_input_menu, picks a label into itemMode for each row, and sets currentChoice to the index whose text equals itemMode. currentChoice starts at 0, so when nothing matches, row 0 becomes the current choice even though no item was flagged with setCurrentChoice. The click handling probably compares the tapped position with currentChoice, so a tap on the first row would be swallowed as a reselect. The simplest fix is to start from -1, which is never a valid list position. That is the same sentinel the ADK02, TV20 and AD66D popups are getting, which keeps the popups consistent. I also need to update the comment that describes the fallback.

Whatever later reads currentChoice still needs a look. That probably means the adapter and the item click listener. They must accept -1 without indexing into the list, since an out-of-range index would throw. A test should cover a mode whose label matches no menu entry. In that case no row should be marked current, and tapping row 0 should perform the switch rather than take the reselect path. When a label does match, the marked row and the reselect behaviour should stay as they are.